The UI tests press buttons by calling performClick directly on views. That skips what a real tap goes through, so a button that is hidden, disabled or covered can still "pass" a test. The wanted outcome is that the Robolectric tests press buttons the way a user would, consistently across all account flows. Then a passing test means the flow works on a device.

Right now SplashTest, along with the login, register, logout, password-recovery and third-party-login tests, finds each button and calls performClick on it. That fires the click listener no matter whether the view is visible, enabled or attached. A screen that a user could not actually tap would still pass. I want one shared way to press a view that first checks it is really tappable, and then sends the click. That helper belongs next to the existing TestServer helpers like waitFor and toast, since every test but SplashTest already imports that class.

Fixing each call site on its own would scatter the same checks everywhere, so I am routing every press through TestServer.tap instead. SplashTest needs the TestServer import. Dialog buttons such as confirm_del go through the same helper. A test should pin down that tapping a hidden or disabled view fails loudly rather than silently clicking.